The dialog helpers have grown a tangle of overlapping names. A titled confirm, an untitled confirm and the share panel are each reached through several differently named or overloaded calls. Callers should use one clear, consistent name per dialog, so each call site plainly says what it opens.

In this activity, the undo-review prompt calls `getLoader().showConfirm` with a title, a message, cancel text and confirm text, plus a listener that acts only when `which == 1`. The share success path calls the generic `getLoadingDialog().show(data)` after `setTypeContent((byte) 1, articleId)`. The trouble is that `showConfirm` also serves untitled prompts elsewhere, such as the delete-video-show prompt. Sibling names like `showConfirmDialog`, `showTitledConfirmDialog` and `showTitledConfirm` overlap with it. The share panel is reached through `show`, `share`, `shareDirectly` and `showSharePanel`. Reading a call, you cannot tell which dialog it opens without counting arguments.

I'm going with explicit names rather than adding yet another overload. The titled confirm becomes `showConfirmWithTitle` and the share panel becomes `showShare`. The arguments, the button texts and the `which == 1` handling stay exactly as they are. Every other caller across the project needs the same renaming. If the old names go away, the compiler will flag any call I miss. A test should check two things. First, confirming the undo prompt still triggers the action. Second, a share still opens the panel with type 1 and the article id.